In the power/right selection dialog, the "AI生成信息" right should be hidden for non-editable content and for AI types 0, 2 and 3. Today it still shows unless it happens to be the last right in the group. It must be dropped reliably wherever it sits in the list.

Inside the loop over `workRightAllListBean.list[groupPosition].rights.indices`, whenever the hide condition holds (`aiContentEditBean?.can_edit == false` or `ai_type` is 0, 2 or 3), `rightList` is reassigned to a fresh `toMutableList()` copy of the source rights on every pass. Any removal made in an earlier pass is thrown away by the next reassignment. So only the pass for the last index decides the rows, and "AI生成信息" is filtered out only when it is the final entry. The existing comment even describes this.

The fix is to build the copy once, before the loop, and let each pass remove from that same list. Removing from the copy still leaves the source list unchanged. This also gives `rightList` a defined value when the condition is false, so that path needs a look. Iterating by index over the source list rather than the copy avoids index shifts after a removal. A test should cover a group where "AI生成信息" sits first or in the middle and confirm it is absent from the result while the source list keeps it.